The click-binding classes for the service screens, HandymanServiceActivity's among them, pass the tapped view to `target.onClick` through a parameter named `p0`. The name tells a reader nothing, and the Laundry, Cleaning, Move In/Out and Home screens share the same pattern. The parameter should carry a meaningful name, consistent across these bindings. The bindings should become easier to read, with click behaviour unchanged.

Each clickable row in the handyman binding gets a `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards to `target.onClick(p0)`. Four of these listeners appear here, including the ones on `llCarpentryView`, `llPaintingView` and `llPlumbingView`. They are identical apart from the view they sit on. The name `p0` is meaningless, and it stands out next to fields that already have descriptive names such as `llCarpentryView`. I want to rename it to `v`, the conventional Android name for a clicked view, and use `v` in both the signature and the forwarded call. This is purely cosmetic. The parameter is local to each anonymous override, so renaming it cannot change overload resolution, the overridden signature, or the debouncing.

The same rename needs to happen in the Laundry, Cleaning, Move In/Out and Home screen bindings so they all read the same. The Home screen binding also still stores its click views in numeric fields like `view2131624215`, which I will rename to `llLaundryView`, `llCleaningView` and `llHandymanView`. In that file `unbind` must change in step, or it will no longer compile. No behavioural test is needed. A build confirming the bindings compile is enough, and ideally a check that tapping each row still reaches `onClick` with the right view.